The call that sends a new value to a thing (light, dimmer, garage door, blind) goes by an awkward, inconsistent name across the screens that control things, and it is being consolidated in the shared thing-functions helper. Every button handler that sends a value should go through that single consolidated entry point. Each button must keep sending exactly the same value and flags as today, so users see no change in what their controls do.

In this view holder, the up, down, on/off and garage push-button handlers all call ThingFunctions.getInstance().setThingValueAndUpdate with the context, the store, the thing, a value and two boolean flags. The garage V2 button sends one value when r.itemValue is 0 and another otherwise, and first sets the opening or closing button state. Dimmer buttons that call adjustDimPercent, and the toggle path through toggleThing, do not use this method and stay as they are. The helper is probably being reworked so the setter with the shorter name is the one to call, making the "AndUpdate" variant redundant. Keeping a forwarding alias would leave two names for one action, so I would rather point every caller at the single method.

The change is a rename at each call site. The arguments, their order, the values and the flags stay the same, so no behaviour should move. ThingRenameViewHolder and FragmentThingsSummary make the same calls and get the same rename. In the fragment, the thing store's first-garage-id lookup also becomes a property read instead of a getter call. Any other caller still needs a look, though the compiler should flag any that are left. A test should pin down that each button still sends its expected value with its flags: the garage opening and closing values, and the up and down values for non-dimmer things.